Several UI classes fetch colors and drawables through `KK`, an internal helper whose name is unclear, instead of the standard AndroidX compatibility API. That makes the code harder to read and keeps an extra project-specific dependency. Resource lookups in these views should use the standard library call.

In the direct store screen, `getRecyclerView` adds a divider only when `itemDecorationCount` is zero, so dividers never stack. It loads the divider drawable through `KK.getDrawable(context, ...)` and skips the decoration if the result is null. The loading shimmer view and the keyboard input view use `KK.getColor` for their theme and focus colors. I can't tell from the name what `KK` adds beyond plain resource lookup. Since `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource id, swapping them in keeps every call site's shape and the null check for the drawable.

I replace the `unnamed.KK` import with `androidx.core.content.ContextCompat` in each file, and I leave the divider-count guard and the color selection logic alone. Other files probably still import `KK` and need the same treatment. Only after that is checked can `KK` be deleted. A test should confirm that the divider is still added exactly once across repeated `getRecyclerView` calls, and that the hint and shimmer colors still resolve per night mode and focus.